The printer test page's "Test Print" receipt should show its Arabic line set from the right, as right-to-left text reads, not starting at the left margin like the Latin lines. Today nothing checks where that line actually lands in the bytes sent to the printer, so a wrongly aligned Arabic line would go unnoticed on real receipts.

The `PrinterTestActivityTest` flow for "tap Test Print" only asserts that a 576-wide PNG was printed, that the "Test receipt sent" toast appeared and that the last-result line reads "Receipt data sent successfully". None of that says anything about layout. The receipt's Arabic line is probably drawn left-aligned by the renderer, and I want the alignment fixed and pinned down by the bytes that reach `StandInPrinter.RECEIVED`, not by the PNG preview.

According to the test's own comment, the stream starts with ESC @ and ESC a 1, then the raster. I read the row count as a little-endian value from bytes 11 and 12, and the rows begin at offset 13, 72 bytes each, which is 576 dots. For each row I OR together the left 36 bytes and the right 36 bytes. The Arabic line is the only content set in the right half, so at least one row must be blank on the left and inked on the right. This check survives font and height changes as long as the Latin lines stay centred or to the left. If a fixed prefix other than ESC @ and ESC a 1 comes before the raster, the offsets have to move with it.